The home screen still runs on the misspelled, deprecated `HomeActivity_Depriicated` in `com.valmerix.activity`. Callers such as the course dialog's cancel listener need to work against the current home activity, `HomeActivity` in `com.valmerix.home`, so the deprecated class can eventually go away.

Right now `DialogCancelClickListener` imports `HomeActivity_Depriicated`. In branch 4 it casts `target` to that class, then writes the seven-day challenge progress and the pop-up flag into `activity.prefs`. Once the home screen actually launched is `com.valmerix.home.HomeActivity`, that cast would throw at runtime. The same dependency runs through many small listeners and observers in the activity package, and through `HomeActivityCallback`. So I am switching every reference together rather than adding an adapter or keeping both classes alive.

In this file I only need the new import and the new cast target. The branch logic and the two separate asynchronous preference edits stay as they are. I still need to confirm that the new `HomeActivity` exposes `prefs` with the same type, and that `currentPopupType` is still a static member. A test should open the branch-4 dialog from the new home screen, then check that the selected time key and the pop-up flag are both stored and that no cast failure occurs.